The model classes annotate their fields through import aliases with unclear short names: Ed0, Zi1 and lQ in User, Zi1 in UserSecurity and UpdateInfo, and PY0 and nQ in JournalEntryFS. Anyone reading User cannot tell which fields Firestore skips or which JSON keys Gson uses without first decoding the import block. That makes reviews and edits of these models slow and easy to get wrong. The annotations should appear under their real names: IgnoreExtraProperties, SerializedName, Exclude, PropertyName and Keep. Serialization and storage behaviour must stay exactly as it is.

Today User imports three annotations under aliases. IgnoreExtraProperties is imported as Ed0, Gson's SerializedName as Zi1, and Firestore's Exclude as lQ. The class body then uses only the aliases. The class carries Ed0. Every property carries Zi1 with a key equal to its property name, except isSync, whose key is syncStatus. isLoggedIn, accessToken and isSync also carry @get:lQ, which keeps their getters out of Firestore documents. Each setter writes the whole user through AppPrefs.saveUser. None of that is the problem. The problem is that the meaning of each annotation lives only in the import block, and it is unclear why those short names were chosen.

Aliases are a compile-time naming convenience. Using the real names produces the same annotations on the same targets, so this is a readability change with no change in behaviour. The job is mostly mechanical. I drop the `as` clause on each of the three imports. Then I rename every use in the file: Zi1 becomes SerializedName, lQ becomes Exclude, and Ed0 becomes IgnoreExtraProperties. I keep the use-site target on the excluded getters exactly as it is. @get:Exclude has to stay on the getter, because that is where Firestore's mapper looks. Moving it to the field or property would change which values get written. The serialized key strings stay character for character the same, including countryISOCode, referredBy and the odd-looking syncStatus key on isSync. Stored preferences and remote JSON depend on those keys.

I could also use fully qualified annotation names inline, or define typealiases in a shared file. The code itself suggests neither. Fully qualified names add a lot of noise to a class with about twenty annotated properties. Typealiases would keep an indirection that I want removed. Plain imports are the idiomatic Kotlin form and match how the surrounding imports, such as Timber and UUID, are already written.

Most of the risk is in what I might miss. If a single Zi1 or lQ is left anywhere in User, it becomes an unresolved reference and the build fails. A search for the old alias names across the file has to come back empty. I also need to check that nothing else in the file already imports a different Exclude or SerializedName, which would clash once the alias is gone. Nothing suggests that, but it is worth a look. The referredBy getter, which returns null for a blank userId, and the name setter's extra logic are unrelated to this change and stay as they are.

The same aliases appear in sibling models, so I want those done at the same time for consistency. UserSecurity and UpdateInfo use Zi1 for SerializedName. JournalEntryFS imports Firestore's PropertyName as PY0 and androidx Keep as nQ. There I have to preserve the @get:, @set: and plain use-site targets on uId, isStarred and weatherInfo. weatherInfo must keep mapping to the "weather" key. Other files in the project probably use these aliases too, and they still need a search, since an alias is per-file and leaving some of them would not break the build.

A test should check that behaviour did not move. One check is a Gson round trip of User, UserSecurity and UpdateInfo that asserts the JSON keys are unchanged. Another is a Firestore mapping check that isLoggedIn, accessToken and isSync are left out of the written map while userId and the other fields are present. For JournalEntryFS, a test should confirm that weatherInfo is written under "weather" and that isStarred keeps its name.